The login and splash UI tests each carry their own copies of the same small helpers for typing into a field, clicking a view, and clicking a list row by its text. The splash test even repeats the row-search loop inline. Consolidate these into the shared test support so both tests drive screens the same way and stay in step.

Right now LoginActivityTest has private instance helpers type, click and clickRow that work on its own activity field. SplashActivityTest has static click and type that take an Activity, plus an inline loop over recyclerViewCountries that clicks the row containing "United States". That loop breaks out quietly when nothing matches, so a missing country gives no clear failure there and only shows up later. AppTestSupport already holds idle, textOf and waitFor, so it is the natural home. I'll add static type, click and clickRow that take the Activity explicitly, since the two tests keep their activities differently. Each helper calls idle() after acting. clickRow walks list.getChildCount() and throws an AssertionError naming the text when no row matches, so it looks only at rows already laid out as children, not off-screen ones.

The private copies then go away. Both tests switch to static imports and pass the activity. Their now-unused TextView, RecyclerView and Activity imports get dropped. AppTestSupport needs the RecyclerView import. The existing login flows and the splash end-to-end test already exercise these paths. A check worth keeping is that clickRow fails loudly on an absent row.